When a recording reaches its time limit, the auto-end callback fires while the recorder is still running, so the file handed to the listener may be incomplete. The listener should only be told once recording has stopped and the note is fully written.

Right now the countdown's tick consumer subtracts 1000 from leftTime and, once it hits zero or below, calls listener.autoEnd(path) before stopRecord(). The order was chosen because stopRecord nulls both path and listener. The side effect is that the listener sees isRecording() still true and reads a file that is probably not finished yet. I keep local copies of path and listener, call stopRecord(), and then notify through the copies if the listener is non-null. That keeps the reason for the old order and fixes the timing. Also, startRecord begins the countdown before mRecorder.start(), so I move countDown() to right after the start and update the comment to match.

A test should record with a 1000 ms limit and set a listener that captures isRecording() and the file length at callback time. It then advances the main looper until the callback fires. It should assert that recording had already ended, and that after a short wait the file length still equals the length the listener saw, meaning nothing was written after the notification.